The splash screen misbehaves in two ways. If it is closed before its delay runs out, it still moves on to the activation check. If loading categories fails, it retries at once and again on every failure, with no pause. It should stop cleanly when closed and retry failures at a measured pace.

Right now MainActivity posts a delayed runnable that stops and releases the player, then calls checkActivation() from the finally block. It does this whether or not the activity still exists. If the user backs out of the splash within the 3000 ms, the check still runs on a destroyed activity. I'll guard that call with isDestroyed(), which keeps the finally block's purpose of running the check even when stopping the player throws. In the category loader's catch block, GetCategories() calls itself immediately, so a persistent error becomes a tight retry loop.

Instead I'll post restartRunnable on restartHandler with a 10000 ms delay. I'll check that both are non-null first, because they may not be set up yet when the error occurs. The retry path may also need to be cancelled in onDestroy; I still need to check that. A test should close the splash before the delay ends and assert that no activation flow starts. Another should make category loading fail and assert that no retry happens until the delay has passed.